Searching for users to invite to a tag misbehaves. When the keyword changes quickly, or a page is requested while another is still in flight, an older response can arrive late and overwrite newer results or append to the wrong list. A failed page load also leaves the page counter advanced, so the page is skipped on retry. An empty search still leaves "load more" enabled. Results should always match the current keyword and page, failures should allow a clean retry, and empty results should stop paging.

Right now the search method fires an HttpLauncher request for "client/tag/searchuser" with the current tgid and keyword. The success callback applies whatever comes back to the adapters. It does not check whether the keyword or page has changed since the request went out. doFailure is empty. So a slow response for an old keyword or page can reset searchAdapter or append stale rows. A failed page leaves `page` already advanced, and the next scroll skips it. There is also no in-flight marker, so the scroll listener can probably start overlapping requests. That last part still needs a check against how `loading` is read elsewhere.

I'll capture `keyword` and `page` in final locals before sending, and set `loading = true`. In both callbacks I'll drop the response if the captured values no longer match the fields. Otherwise I clear `loading`. On failure I also step `page` back when it was above 1, so the same page is fetched again. I'm comparing values rather than adding a request id or cancelling the launcher, because the captured pair already tells me whether the response is still wanted, and cancellation support in HttpLauncher is unclear. When the first page comes back empty and we fall back to userAdapter, I'll call scrollListener.setIsLoadMoreEnable(false) so scrolling doesn't trigger pagination on the header view.

One edge case: a dropped stale response leaves `loading` alone. That is fine only if the newer request set it and will clear it itself.

A test should cover four things. A late response for an old keyword changes nothing. A failure on page 2 lets page 2 be requested again. An empty first page turns load-more off. `loading` resets after both success and failure.